The hand-written Room DAO implementations still call Room's utility helpers through the DBUtil and CursorUtil holder classes. In the newer Room runtime these helpers are plain top-level functions, so the code no longer lines up with that API. The word DAO and its siblings need to build against the newer runtime and keep behaving as before: cancellable reads, transactional writes, and the same returned lists.

WordDao_Impl gets its cancellation signal from DBUtil.createCancellationSignal(). In the newer Room runtime these utilities are top-level Kotlin functions, so I need to import androidx.room.util.createCancellationSignal and call it directly. The other DAOs make the same move for query and getColumnIndexOrThrow. The shared callables (DbCallable, DaoCallable, DWordWriteCallable) are reused across operations and choose what to do from their first integer argument. Because of that, their Callable type probably isn't narrowed to the result each call site needs, so the value CoroutinesRoom.execute returns no longer lines up with each declared return type. I'll add explicit casts: List<Word> for the plan query, and Unit for insertAll, updateAll and deleteList.

Splitting the callables into typed ones per operation would avoid the casts, but it would be a much larger restructuring. Casting keeps each operation's code path as it is. The inline update callable is already typed as Callable<Unit>, so it needs nothing. A cast is unchecked at that point, so a test should run the plan query and check that it returns the expected Word list. It should also check that insertAll, updateAll and deleteList complete without a ClassCastException.